The play/pause toggle in the sura details screen has a confusing null handling for the media player. It tests for null inside a branch that already knows the player is not null, and repeats the same test in the other branch. The same pattern appears in the sibling sura screen. I want the toggle to read plainly, with one clear "no player, do nothing" case, and with no change to what users see or hear.

Right now each file-exists branch asks `mediaPlayer != null && mediaPlayer.isPlaying()`. Inside the true branch it checks `mediaPlayer == null` again, but that check can never fire. The else branch also returns on null, and that is the only place a null player is really caught: a null player fails the combined condition and falls into the else branch. So the behaviour is right, but the intent is hidden. A reader has to trace the short-circuit to see that null means "return without touching the button". I want to put a single `mediaPlayer == null` return first and then branch only on `isPlaying()`. Pausing sets the play icon. Starting sets the pause icon and attaches the completion listener, as before.

This is a pure restructuring. With a null player, both versions return before changing the icon, and playing versus not playing leads to the same calls as today. In the second branch, the toast for a missing `suraAudioFile` still comes before the guard, so the download hint still shows even with no player. The same block appears twice in this activity. It also appears in `QuranBySuraDetailsActivity` for both the plain and the prefixed file, so I update all of them together to keep them alike. A test should cover three cases: a null player changes neither playback nor the icon; a playing player pauses and shows the play icon; and a stopped player starts, shows the pause icon and has a completion listener set.